The shared singleton known as AppSession is being renamed to AppshellConfiguration, the name it is called by from now on. Every Java and Kotlin caller, including the dashboard learnings adapter, must use the new name so the app still builds and behaves the same.

The learnings adapter's view holder sets MAX_VISIBLE_ITEMS from AppSession.getInstance().isLimitedMode: 5 cards per section in limited mode, otherwise 10. The singleton now goes by AppshellConfiguration, so this file's import and that one call have to switch to it. I am not keeping a type alias or a deprecated AppSession wrapper. Two names for the same singleton would let new code keep using the old one, and the point is to have a single name. I also drop the stray blank line after the imports.

Nothing about behaviour should change. It is still one instance from getInstance(), and isLimitedMode still decides between 5 and 10. Every other caller moves over the same way. That covers isTablet, isSingleColumnLayout, reset, spcActivity, stripHtml and the loadImage, loadImageWithPlaceholder and loadThumbnail helpers, across both Java and Kotlin files. A full search for any remaining AppSession reference is needed, because one missed call site breaks the build. A test should check that the section limit is still 5 in limited mode and 10 otherwise.